After a horizontal fling, the ruler scrolls the wrong amount. It jumps far at the start and then slows in an odd way, instead of following the scroller's deceleration. Each frame should move by the distance the fling actually covered in that frame, so that flinging feels natural.

When scroller.computeScrollOffset() is true, the scroll-compute path takes delta as scroller.getFinalX() minus scroller.getCurrX(). That value is the distance still left in the whole fling, not the distance moved since the last frame. It is then added to scrollOffset, scaled by getScrollFactor(), on every frame. The total added across a fling is therefore roughly the sum of all remaining distances, which is far more than the fling's length. It is also largest on the first frame, so the ruler jumps. What I need is the per-frame increment.

I will keep the last frame's fling position in a field and set it to 0 when scroller.fling is called. The fling always starts at 0, so each frame's delta is currX minus that field, after which the field is updated. Because it is reset on every new fling, a fling that interrupts an earlier one does not pick up a stale offset. The sign of delta still follows the velocity direction, as it did before. The existing velocity and direction handling still needs a check so the scroll direction stays correct. A test should check that the summed scrollOffset over a fling equals getFinalX() times the scroll factor.